The app's model is moving its licence state behind a renamed accessor. The forecast weather list controller still asks for it under the old name, so it no longer matches the model. It should read the licence the same way as every other caller, with its behaviour unchanged.

Today this controller fetches the licence twice through HostManager.getInstance().getModel().getLicenseInfo(). The first call is near the isAeris handling. The second comes just before it throws "Check failed." for an Aeris ProviderWeatherItem while the licence is not unlocked. The model now exposes this state as getInfoRegistry(). The local variables stay typed as LicenseInfo, so the object returned probably has the same shape, and only the call name has to change. I could keep a forwarding getLicenseInfo() on the model and leave callers alone. But the other call sites are being moved across too. RadarFragment even stops going through getLicenseManager() and uses the model instead. One way in is clearer than two names for the same thing.

Nothing else in the two methods should change. The isUnlocked() condition, the isAeris branches and the exception messages all stay as they are. The same rename has to reach every other caller: NotificationOptions, the landscape and showcase repositories, WeatherPropertyViewHolder, the organizer view model, and probably further files that I still need to look through. The onChange listener registration in ShowcaseViewItemRepository also has to move, or it would miss licence updates. A test should confirm that these two paths keep their outcomes. An Aeris item still fails the check when the licence is not unlocked, and it passes when it is.